The analytics trackers have redundant casts: an explicit Application cast in the Adobe tracker's setup, a cast to double on an assignment to lastPlayhead, and similar casts in the Moat and Conviva trackers. They add lint noise and hide the real types. The casts should go without any change in behaviour.

In initialize(), the Adobe tracker casts AppConfig.getInstance().applicationRef.get() to Application before passing it to MobileCore.setApplication. The cast is probably redundant, meaning the reference already yields an Application. That is worth confirming in AppConfig, because if the field's type is wider, dropping the cast breaks compilation. Once the cast goes, the android.app.Application import is unused and goes too. In the playhead handling, lastPlayhead gets utcSecondsOfDay through an explicit (double) cast. Any numeric widening to double happens on its own, so the assignment keeps its value without the cast.

The same cleanup fits the Moat tracker's createCustomTracker result and the Conviva getDouble defaults of 0. In those calls a plain 0 widens to double with no change. I keep the intentional (int) truncations in Conviva, since their comments rely on them. There is no behavioural change to test. A successful compile and the existing playhead-change checks, such as the 0.8 threshold, should behave the same.